The constructor-descriptor builder in AppUtils takes a parameter typed as a mode-change listener. Callers really need to hand in the original constructor descriptor, so the signature does not fit its use. The parameter should accept the original constructor descriptor, so callers pass the right object and types stay honest.

The helper in AppUtils that builds a FunctionDescriptorImpl for a constructor takes the constructor, value parameters as an AnnotationSet, an isPrimary flag, a SearchSession for sourceVersionFlags and a final parameter named modeChangeListener typed as members.ModeChangeListener. That type does not match what the function needs. Judging by the task, the last argument is probably meant to point back at the constructor descriptor being copied or wrapped. I am retyping that parameter to members.OriginalConstructorDescriptor and swapping the import to match. The parameter name stays as it is, which keeps the edit small even though the name is now misleading. Renaming it would be a fair follow-up.

Every call site has to pass an OriginalConstructorDescriptor now. Any body code that calls ModeChangeListener-specific members on the parameter needs checking, and so do the related types in other files. A test should build a constructor descriptor through this helper with an original descriptor and check that the result is wired to it.